Tests that need a current cinema each call a data-package helper that hard-wires Springfield (7772). Picking a cinema should instead be a shared UI test step that takes a cinema code, so any test can choose any cinema. The Springfield-only helper should go.

Today chooseSpringfield sits in the test data helpers next to standInOrder. It fetches the localities through ApiObservableCache with empty ApiRequestParams, keeps the single entry whose code is "7772", and hands it to LocalityManager.updateCurrentLocality. That locks the tests to one cinema and puts UI setup in the data package. I'd rather expose a general Ui.chooseCinema(code) on the testing Ui object, which already offers answer and next. Callers then pass "7772" explicitly, and CardsHolderActivityTest and MyTicketsFragmentTest drop their chooseSpringfield import.

Once the helper is gone, the data helper file no longer needs ApiRequestParams. Every remaining caller has to be found and switched over. An unknown code should probably fail loudly, the way single does now. The card-reload test should still reach the cinema's reload page with the same cinema chosen.